Geofence alerts around the club's addresses don't tell the receiver whether the device entered or left the area. The PendingIntent we hand to the system for each proximity alert can't be filled in by the system. The receiver needs the entering/leaving information to react correctly.

In startGeoFencingIfAllowed, the presenter builds one broadcast intent per address configuration. Each intent carries GEOFENCE_ACTION, our package and the ADDRESS_NAME extra. It is wrapped with PendingIntent.getBroadcast using request code i and FLAG_IMMUTABLE, then passed to LocationManager.addProximityAlert with no expiry. The system adds whether the device entered to the intent it fires, but an immutable PendingIntent won't accept that fill-in, so the receiver never learns the direction. The fix is to create the PendingIntent with FLAG_MUTABLE. The intent is already explicit through setPackage, so a mutable one only reaches our package. I'll also update the Javadoc to say why it is mutable.

The activity test currently checks the shadow LocationManager's proximity alerts. I'd rather have it check the PendingIntent itself. With FLAG_NO_CREATE | FLAG_MUTABLE, getBroadcast for request code 0 and the GEOFENCE_ACTION intent should return a non-null result once the single address has loaded. That needs GEOFENCE_ACTION to be reachable from the test. In the same test file I'll also get the application through RuntimeEnvironment, and drain the extra started activity in the Google sign-in test.